BaseFragment now takes type parameters for its view model and data binding, so AddressBookFragment and the other screens that extend it with a bare, non-generic supertype no longer compile. They need to build again on the generic base without changing how they behave.

AddressBookFragment declares its supertype as plain BaseFragment(). BaseFragment now expects a view model type and a binding type, so that declaration is probably a compile error. Many fragments fail in the same way: CategoryDetailFragment, BrandListFragment, WishlistFragment, MyOrdersFragment and others. I want the smallest fix that keeps each screen working as before. So I supply the widest bounds, androidx ViewModel and ViewDataBinding, and import both. Choosing precise types, such as AddressViewModel and a specific binding, would need a check that each base member typed on those parameters still fits the fragment's present code. I would rather do that per screen later than across the whole sweep.

Some fragments, such as OrderTopicFragment and OrderDetailFragment, also override title and viewModelClass as properties. Those need to become getTitle() and getViewModelClass() functions. I still have to check whether AddressBookFragment has overrides like these. The test is that the whole module compiles, and that the address book still inflates, shows its title and resolves its view model.